The vertical and horizontal margin trade presenters each carry their own copy of the code that fetches the pair's isolated margin account and folds its items into per-currency balances. The copies are almost line for line the same, so any fix to how balances are summed, how trade balances are picked out, or when the account counts as opened has to be made twice, and the two screens can drift apart. Both screens should load and interpret the margin account in one shared way. The balances, available amounts and opened flag each screen shows should stay as they are today.

Today TradeVerticalMarginPresenter and TradeHorizontalMarginPresenter each define a private loadAccount() that calls ProApi.getMarginBalance(symbolId), turns it into an Observable and maps the list to its first element, or to null when the list is null or empty. Each onAccount then clears balanceMap and walks data.getList(). Any item with a nonzero balance sets AccountHelper's margin-account-opened flag. Each item's balance is added into balanceMap under "currency.type", and TYPE_TRADE items are collected as AccountBalanceItems for tradeCalculator.setBalances. The only real difference is that the horizontal presenter also fills an available map of currency to balance from the trade items.

The problem is the duplication itself. Nothing is broken yet, but this logic decides the opened flag and every balance the margin forms show. Both presenters already extend a common TradeBasePresenter through their vertical and horizontal bases, and that base holds symbolId, so it is the natural home. I'll add a protected loadMarginAccount() there that keeps the same ProApi call and first-or-null mapping. Next to it goes a protected static fold that takes the data and the target map and returns the trade items in the account's order.

I pass balanceMap in as an argument instead of reaching for a field. Each presenter owns its own map, and I would rather not assume the base class knows about it. Making the fold static keeps it free of presenter state apart from the AccountHelper side effect, which it has to keep. In the horizontal presenter, the available map is rebuilt by looping over the returned trade list. That gives the same entries as before, because it was only ever filled from TYPE_TRADE items with their currency and balance. Order matters only if a currency repeats, and then the last entry wins either way. The vertical presenter still assigns account = data before folding.

Edge cases to keep: null data, or data whose list is null, still clears the map and returns an empty trade list. Repeated currency.type keys still sum through NumberFormatUtil.toBigDecimal. A zero balance still never sets the opened flag, and nothing ever clears it. With the code moved, the now unused ProApi and ArrayList imports can go from both presenters. The base gains imports for MarginBalanceQueryData, ArrayList and rx.Observable, and ProApi is probably already imported there.

A test should pin down the fold. Duplicate keys are summed. Only trade-type items come back, in their original order. Stale map entries are cleared. A nonzero balance marks the account opened while all-zero balances do not. Null data and a null list both yield an empty result. For loadMarginAccount, an empty or null list from the API should come through as null.